The change-password dialog misbehaves while a request is running and after it fails. Save stays clickable during the request, so a user can send the same change twice. If the server rejects the new password, or its reply cannot be read, Cancel stays disabled and the dialog is stuck. A bad reply also gives no feedback at all. Each attempt also builds a new network queue instead of using the app's shared one. After any outcome, both buttons should work again, unreadable replies should tell the user there was a server error, and requests should use the shared queue.

Right now `changepassword()` creates a new queue with `Volley.newRequestQueue(activity)` every time it runs. Once the checks pass, it shows `pbSending`, keeps `btnSave` visible and disables only `btnCancel`. Save can still be tapped, and each tap builds another request. The three outcomes also clean up differently. The `ErrorListener` hides the spinner and re-enables Cancel. The branch where the server rejects the change shows the message, hides the spinner, refocuses `password` and clears the confirmation, but never re-enables Cancel. The `catch` block, which also catches replies that are not valid JSON, only hides the spinner and logs. Cancel stays disabled and the user sees nothing.

My fix is to disable both buttons when sending and re-enable both on every path that does not close the dialog: the rejection branch, the `catch` block and the `ErrorListener`. The catch path also gets a "Server error!" toast so the failure is visible. I am not hiding Save, because the sending branch already sets it visible on purpose. Disabling it keeps the layout steady and pairs with Cancel. For the queue, the project has a `VolleySingleton`, probably holding one app-wide queue. I get it with `requireContext()` and submit through `addToRequestQueue`. That drops the nullable `RequestQueue?` and the `Volley` and `RequestQueue` imports. I should check that the singleton keeps the application context, not the fragment's.

Tests should pin down three things. Both buttons are disabled while a request is in flight. Both are enabled again after a rejected change, after a non-JSON reply and after a network error or timeout. An unreadable reply shows the server-error toast. It is also worth checking that tapping Save twice quickly sends only one request. The success path that presumably closes the dialog is unchanged. So are the retry policy and the validation checks.